The test Javadoc comments still carry "Job N" labels ("job 23", "Job 23", and in other test classes "Job 21" or "jobs 1 to 8"). They come from some outside numbering that the code does not explain, so a reader cannot follow them. The comments should describe only what each test checks.

In LibraryPartsTest the class Javadoc says "The library parts (job 23)". The comments on itemAdapterAddRemoveAndLocalImage and flingSteps both begin with "Job 23:". Nothing in the test code gives that number a meaning, and it will go stale if the numbering it refers to changes. The fix is to remove the parenthetical and the prefix, capitalise the first remaining word, and leave the rest of each sentence as it is.

The same labels appear in the other test classes too: EditorTest uses "jobs 1 to 8" and "Job 1" through "Job 8", and ShopRegistrationTest uses "Job 21". Those get the same edit so the test suite reads consistently. I could keep the numbers as a separate tag, but nothing in the code uses them. This is a comment-only change, so no test behaviour changes. The only check needed is that the suite still compiles and passes unchanged.